The bubble view still relies on the project's own null-check and constructor-marker helpers and an old name for the dp-to-pixel conversion. The rest of the model code now uses the standard Kotlin runtime and architecture-component types. This mix keeps two parallel helper sets alive. It also means the view's default-argument constructor probably does not have the signature that Kotlin callers expect. The view should rely on the same runtime types as its neighbours, so the local helpers can eventually go. Its behaviour must stay exactly as it is: title, icon, circle sizing and constructor defaults.

Today the three-argument constructor of CoinBubbleView does the following:
- It checks `context` through `NullChecks.checkParameter`.
- It reads the icon, circle flag and title from the `CoinBubbleView` styleable.
- It inflates `item_coin_bubble` and checks the title view through `NullChecks.checkExpression` before setting the text.
- In circle mode it sets the icon's width and height to `DensityUtil.INSTANCE.dp2px(context, 24.0F)`, cast to int.

The five-argument constructor takes a `ConstructorMarker`. It maps bit 2 of the mask to null attrs and bit 4 to a zero defStyle. The neighbouring view model and reward sources are moving to `ViewModel`, `MutableLiveData`, `Lazy`, `Function0` and `DefaultConstructorMarker`. Against that, the project-local `NullChecks` and `ConstructorMarker` here are the odd ones out. The constructor taking a marker matters most. Any Kotlin code that relies on default arguments resolves a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. So a look-alike marker class probably leaves that overload unreachable from Kotlin.

My plan is a one-for-one swap:
- `checkParameterIsNotNull` replaces the parameter check.
- `checkExpressionValueIsNotNull` replaces the expression checks.
- `DefaultConstructorMarker` replaces the marker type.

I could instead rewrite the checks as plain null tests, or drop them. I'd rather not. The `Intrinsics` calls match what the rest of the module now uses, and they keep the same failure point when a caller passes a null context. For sizing I call the density helper under its `dpToPx` name, which makes this file depend on the helper's naming. I still need to confirm that `DensityUtil` exposes that name and no longer only `dp2px`. I also need to search for other callers of `dp2px`, `NullChecks` and `ConstructorMarker` before anything is deleted.

Edge cases stay as they are:
- When the title attribute is unset, the title is null and is passed straight to `setText`.
- Mask bits other than 2 and 4, and the marker itself, are ignored.
- The 24 dp size is truncated by the int cast, so at density 2.0 it becomes 48 px.

Nothing in the XML attribute reading or `findCachedView` lookups needs to change.

A test should pin down the following:
- Building the view with a null context still fails at the parameter check.
- The five-argument constructor with mask 2 behaves like passing null attrs, and mask 4 like defStyle 0.
- The overload can be found by reflection with `DefaultConstructorMarker` as its last parameter type.
- With circle set, the icon's layout params are 48 px square at density 2.0, and without it they are left as inflated.
- The title text and icon drawable come through from the attributes.